Stopping the incoming server thread can crash the app. If it is stopped while waiting for a connection, the blocked accept throws. If it is stopped before the server socket has been created, closing it fails. Stopping should shut the thread down cleanly in both cases.

IncomingServerThread loops while isRunning. In the branch that waits for a request it blocks in server.accept(). kill() sets isRunning to false and then calls server.close(). Closing a socket that is blocked in accept makes accept throw a SocketException. Nothing catches it, so the thread dies with an exception instead of leaving the loop. Also, server is probably a lateinit property. If kill() runs before it is assigned, or the loop exits before it is assigned, server.close() throws UninitializedPropertyAccessException.

I will catch the SocketException around accept and continue. isRunning is already false at that point, so the loop condition ends the thread. I will not rely on a timeout or on polling. I will guard both close calls with this::server.isInitialized. A test should call kill() while the thread is blocked in accept and check that the thread ends without an exception. It should also call kill() before the socket exists.